Composable entry points across the app declare and cast their composer parameter as the opaque y0.m_2 type, not as the Compose runtime's public Composer type. Signatures and lambda bodies should speak in terms of the public Composer type so the code reads clearly and matches the Compose API callers expect.

In NavEntryContent.invoke, the third argument is cast to y0.m_2 and kept as composer. The same pattern appears in many other lambdas and composable functions: NavigationDrawerContent, ActionContent, NavLocals.MainGraphHost, BubbleScreen, Spacers and others. Some of those bodies then cast the composer again to y0.q_2 to call methods like Z or X. The y0.m_2 name says nothing to a reader. The public type androidx.compose.runtime.Composer describes the same parameter in the API's own terms.

My plan is to import Composer and change only the declared type and the cast, leaving the rest of invoke as it is. I am not touching the downstream y0.q_2 casts. That is a separate concern, and it probably depends on whether Composer and the implementation class are compatible, which still needs a look. Every signature that takes the composer has to change together, and so does every cast site, so that calls like MainGraphHost(…, composer, 0) still type-check. The thing to pin down afterward is that the project compiles and that navigation entries still render with the same composer passed through.